Choosing a language under Profile's "App language" should visibly translate the app right away. After Spanish is picked, the bottom tabs and Profile's menu titles should appear in Spanish. Switching back to English should restore the English texts. Today nothing checks this round trip, so a regression could leave players with a half-translated or stuck interface unnoticed.

AppSettingsTest already checks that the language picker marks the chosen row: the row for GERMANY shows its ivSelect. It does not check that the choice actually changes the texts on screen. I want a test of that effect as the player sees it, going through the real path. From Profile, tap the app-language menu entry and tap the language row. The app should return to HomeFragment. The tabs should read "Inicio", "Deportes", "Perfil", and reopening Profile should show "Configuración", "Idioma de la aplicación", "Formato de cuotas".

A local helper runs the same steps for Spanish and then for English, which checks both directions. The English pass catches a translation that sticks. The waits get 10 000 ms, since the texts probably come from a translation service asynchronously. The assertion messages dump screen.texts() so a failure shows what was shown. The expected strings are hardcoded and should match what the test server returns for each language, which still needs a check.